Task IDs are passed around as bare integers such as 50, 43, 68 and 84. SystemAction switches on them, and callers in activities, dialogs and notification code build actions with the same literals. Nothing links a number to its meaning, and callers and the action can drift apart without anyone noticing. Task selection should use named task identifiers everywhere, and behaviour should stay exactly the same.

Right now SystemAction picks its work in two switches. The request-building switch uses cases 50 (version check with the app version posted), 68 (push topic MD5 list) and 84 (network search with key, type and page number). result2Bundle uses 50, 43, 68 and 84, and 43 sets resultType_noResult and calls downLoadApp because the download posts its own messages. Callers such as AboutSettingActivity, CustomVersionDialog, SearchFromNet, NotificationTools and MainActivity pass the same literals to the constructor. Comments in those callers already have to explain what the numbers mean, for example "43: download new version action". That is the sign the numbers should be names. I'll refer to the constants as TASK_FORCEUPDATE, TASK_DOWNLOADAPP, TASK_GETPUSHTOPICLIST and TASK_SEARCHFROMNET. SystemAction reads them unqualified, so they probably come to it through Task. The other files qualify them through TaskInterface.

The constants must keep the old values exactly, because handlers elsewhere probably still route on the message "what". MainActivity's comment says the result arrives in handlerFunction case 50, and NotificationTools says 43 is routed to downloadNotification. Those handler switches still need a look so they use the same names. Other actions like StockAction, MessageAction and ChanceAction get the same treatment. A test should check that each constant equals its former literal and that each task ID still reaches the same branch.